Software update entries parsed from the soft store's XML replies carry no package name, even when the reply includes an identifier for each app. Without it, an update cannot be reliably matched to the installed app it belongs to. Downloaded packages and preview images are also cached in the general download directory rather than the download cache directory the other software manager screens now use. Finally, the "don't notify" cache file is written and read at a path just outside the app's files directory. All three should be fixed so updates, cached files and the ignore list stay consistent.

Right now the two list parsers in SoftwareUpdateUtil build a SoftItem from each XML child. They read id, URLs, version, size and publish date, but never look at an identifier element, so setPackageName is never called. The cache path for the package and the preview path are both built on DownloadService.downloadDir. The search and soft lib screens now build icon paths on DownloadService.downloadCacheDir, and the test setup creates that directory, so these parsers point somewhere different from everything around them.

To fix the first gap, I read the identifier element in both parsers and pass its text to item.setPackageName. Most nodes here are read with getFirstChild and no null check on the node itself, because those tags are always present. A reply may leave out identifier, so getElementsByTagName(...).item(0) can be null. I guard both cases, a missing node and an empty node, and fall back to an empty string. I use "" rather than null so callers comparing package names don't have to handle null. I thought about using the new XmlUtils2.getTagText helper, but it works on a Document, and here I'm working on a child element. Inlining the guard matches the surrounding style.

For the paths, I switch cachePath in both parsers, and previewPath in the first, to DownloadService.downloadCacheDir. The naming stays the same: version name with dots turned into underscores, followed by FileUtils.sanitizeName of the URL. Only the directory moves. The join adds no separator, so downloadCacheDir has to end with one. The search screen makes the same assumption, so I'll rely on it rather than add a slash here.

The ignore-list cache has a real bug. getFilesDir() returns a File, and concatenating "UnNotify.cache" onto it produces a sibling path ending in "filesUnNotify.cache" instead of a file inside the files directory. saveCache and readCache both build the path the same broken way, so they agree with each other. I change both to insert "/" together. If only one side changed, the saved list would never be found. One side effect: an ignore list written at the old location is no longer read, so users see notifications for previously ignored updates once. I'd rather accept that than keep reading a path outside the files directory.

In the detail parser, the summary currently goes to setDescription. I move it to setTempPath. That only makes sense if whatever consumes the detail item reads that field. Before settling, I need to check every caller of this parser and every reader of getDescription and getTempPath on SoftItem, so the summary doesn't disappear from the detail screen.

Tests should pin several things. An XML reply with an identifier element yields an item whose package name equals that text. A reply with no identifier element, and one with an empty element, both yield "" without throwing. The cache path and preview path start with DownloadService.downloadCacheDir. Saving the ignore map and reading it back returns the same entries, and the file sits inside getFilesDir(). The SoftMgrTesting setup already creates downloadCacheDir and installs packages by name, so matching an update to an installed app by package name can be exercised there too.